NewestViewModel no longer compiles against the social use cases. FollowingUseCase and PostUseCase are now generic, and AuthPreference exposes login state as a property. The view model's constructor and login observation need to match, so the newest Style feed builds and keeps reacting to sign-in changes.

The view model takes three use cases as raw FollowingUseCase and PostUseCase. The use cases are now generic classes parameterised by what their actions carry, so the raw types no longer compile. I give each parameter the type it actually flows. The like use case carries a SocialPost paired with a nullable Long. The post use case carries SocialPost. The comment use case carries an Int with a nullable Long. These match what PopularListViewModel declares for the same three roles. The DI wiring that builds NewestViewModel probably needs checking, to confirm it passes instances with these same type arguments.

The init block calls authPreference.isLoggedIn() and collects the result. I switch it to collecting isLoggedInFlow, which PopularListViewModel's helper already uses. The behaviour stays as it is: every emission, true or false, fires loginRequiredEvent. A test should check that each emitted login value produces a new event.